The order screen tests have drifted into a debugging state. They print debug output, sleep on a fixed delay and idle the looper by hand, and some steps only pass by luck. Opening search does not give the screen the focused field a real device would report. The submit helper takes whatever activity was started first, not the success page. The register-guide step reads the wrong queue of started activities. The back-button test never checks that the confirm dialog actually closes. I want these tests cleaned up so they behave like a device, check what matters, and pass reliably.

Right now the search test taps search_btn and then reads the search view, but under Robolectric the activity's getCurrentFocus stays null unless the test sets it; a device would report the edit field on its own. The leftover println of a.getCurrentFocus() suggests that is exactly what was being chased. The screen probably relies on the current focus when the IME search action fires, for example to close the keyboard. So I want one helper, openSearch, that taps the button, then tells the shadow activity which view holds focus, using the decor view's findFocus(), and returns search_view. Both the search test and the back-navigation test open search, so both should go through it. That way focus is handled the same everywhere, not patched in one place.

With focus in place, the sleep, the manual idleMainLooper calls and the debug prints around onEditorAction are no longer needed. Backend.waitFor already polls until a toast appears, and then the test asserts "Please fill in every field". A fixed sleep only hides timing problems and slows the run, so it goes.

The submit helper has a subtler problem. It waits until peekNextStartedActivityForResult is non-null and then builds an OrderSuccessActivity from whatever intent is at the head of that queue. If the screen starts anything else for a result before the success page, that intent is taken instead. Peeking then separately getting is also clumsy. Instead, inside the waitFor condition, I pop with getNextStartedActivityForResult (that needs the IntentForResult import). I keep the intent only when its component class name equals OrderSuccessActivity's. Anything else gets dropped, and polling continues until the right one shows up. The intent lives in a one-element array because the lambda needs a holder it can write to. If the success page never starts, waitFor is what fails, which is the right failure. A single peek can't filter this way because it only sees the head of the queue.

The register-guide step reads getNextStartedActivityForResult, but the guide is probably opened with a plain start and not for a result. That makes the for-result read either null or the wrong entry. I switch it to getNextStartedActivity, and the existing assertion on RegisterGuideActivity's class name still checks that it is the guide. Whether the screen code really uses a plain start there still needs a look.

In the back-button test, clicking the negative button on the "Leave and discard" dialog and then only asserting that the activity is not finishing doesn't prove the dialog closed. Dismissal may be posted to the main looper. So after the negative click I idle the main looper and assert that ask is no longer showing. After the positive click I also idle before asserting isFinishing, so any posted finish has run before the check.

The remaining debug println calls in the order-editing flow go as well; the assertions there already cover the title, order number and row count. The static helpers post, row, tap, text and login must stay accessible, because the new MyOrdersActivityTest uses them. I won't change their signatures. The tests should pin down the toast text on an empty search, that submit lands specifically on OrderSuccessActivity, that the guide shows "Register for coupons", and that the dialog is gone after Cancel.